Across the shell and portal code, lambdas and actions return Unit through an opaque alias, R2.n_2.a. One file even imports an R2.Unit with a field named a. The code should return the standard kotlin.Unit.INSTANCE everywhere, so the return value is clear to readers and consistent between files.

In MainActivityAction, both branches of the switch return n_2.a, imported from R2. One branch clears the vault and resets the portal state. The other starts authentication with a MainActivityCallback. MainActivityCallback already declares its local as kotlin.Unit yet assigns n_2.a to it, so the alias probably just stands for the Unit singleton under an unclear name. I'll replace the import with kotlin.Unit and return Unit.INSTANCE in both branches. The bodies, including the MobileUiState.copy call and the authentication prompt strings, stay as they are.

Every other file that returns R2.n_2.a or R2.Unit.a needs the same edit, along with any comment that names the alias, such as the one in ForwardingUnitAction. Afterwards a search should find no remaining R2.n_2 or R2.Unit references, and the build should compile. A test should check that both action branches still return Unit after their side effects: clearing the vault and updating state, or calling authenticateAndRetrieveToken.